Signed requests reach the server altered. Form values with spaces, `&`, `=`, `+` or non-ASCII characters arrive garbled. Every signed request is also sent as a POST: a GET or PUT changes method, and a JSON body is replaced by a form of signature parameters. The signer should add its parameters while leaving the caller's values, method and body intact.

In `SignedRequestEncoder`, the form branch reads the existing fields, probably from a `FormBody`. Those fields come back already decoded, and `buildParams` produces the signed map. The branch then writes the map back with `addEncoded`, which assumes the values are already encoded, so reserved characters get through raw and the server misreads them. The fix is to re-encode with `add`. Both form branches also end with `.post(formBody)`, which forces POST. Using `method(request.method(), formBody)` keeps whatever method the caller chose.

The fallback branch is the bigger problem. For a GET with no body, or for a JSON body, it builds a fresh form and POSTs it, so the original body is thrown away. For those cases, meaning the body is null or has a content type, I'll hand the request to `GetRequestEncoder`, which puts the signed parameters in the query string. I still need to check that it leaves the method and body alone. The remaining branch, a body with no content type, keeps the form approach but also keeps the method. The tests should cover three things. The value "a b&c=d+中" must come through unchanged, both in a POST form and in a GET query. A PUT with a JSON body must arrive as the same PUT with the same JSON.